Two education-office list tests repeat the same pull-to-refresh setup, along with a comment explaining why it is needed. The teacher log test and the teacher judge-history test both contain it. Since every such test needs it, the pull-down gesture and its AsyncTask workaround should live in one shared place. Future list tests could then refresh without copying the workaround, and the explanation would be kept in one spot.

In EDU_ClassTeacherLogActivityTest, after paging to the second page and dragging the inner list back to the top, the test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then drag(view, 10, view.getHeight() / 2). The comment above that pair says why. The pull-down clears the list in a background task and shows the change only when the reply comes, so running the task on the main thread keeps the clear from landing in the middle of a layout. EDU_ClassTeacherJudgeHistoryActivityTest carries the same two lines and the same comment. The executor override is what makes the pull-down behave in both tests, so I want it tied to the gesture rather than copied into each test.

Office1Support already holds the shared drag helper. I'll add a small static helper there that takes the PullToRefreshListView, sets the executor override and performs the same drag. The comment moves into its javadoc. Both tests then call it, and each drops its own ShadowPausedAsyncTask import, which Office1Support now takes on. I'm not folding the override into drag itself, because drag is also used on the inner refreshable view, where no refresh is meant. Everything after the pull should stay as it is: the one-second idle for the header to spring back, then waiting for page "1" and two entries. Those existing assertions already cover the behaviour, so no new test is needed.